The thirst test only covers drinking water bottles. It never checks that eating restores some hydration, least of all for a food from another mod that the hydration table does not list. That fallback is what keeps modded foods useful for thirst, and it could break without any test noticing. I want the end-to-end thirst test to also eat an unlisted modded food with a known nutrition value. It should then check that hydration rises by the expected amount per point of nutrition. Drinking clean and dirty water must keep passing as it does today.

The `drink` helper puts a bottle in the main hand and calls `useItem`. It ticks the server 32 times, then asserts that the held stack has turned into one specific item, the leftover from drinking. That check fits a bottle and nothing else. When a food is eaten, the stack shrinks or empties and leaves nothing behind, so the helper can't be reused for eating as it stands. I'll generalise it into a `consume` helper. Its assertion becomes: the player is no longer using an item, and the held stack is either empty or no longer the item that was handed in. Both the bottle case and the food case pass under that check, and a stalled use (the player still mid-use after 32 ticks) still fails the test.

The test needs a food the hydration table surely doesn't list. Reusing a vanilla food risks it being listed now or later, so I'll register a test-only item under the `fragile_test` namespace. I'll give it food properties with nutrition 4 and saturation 0.3, and put a comment above it saying it stands for an unlisted modded food. It gets registered in a static field through `BuiltInRegistries`. Whether the item registry still accepts entries when this class loads depends on how `TestHost` boots the server, and that needs a look. If the registry is already frozen, registration will throw and the failure will show up at once. Because the food is built without any fast-eating flag, its use time should probably fit inside the 32 ticks the helper waits, but that's worth confirming too.

For the numbers, I'll remove the thirst effect that the dirty bottle applies, as the test already does, so it can't drain water during the eat. Then I set water to 10, well away from the 20 cap, so the gain can't be clipped. After eating, hydration should be 10 + 4 × 0.35, checked to 1e-4 like the other assertions. That fixes the per-nutrition rate for unlisted foods, which is the value most likely to drift. The client mirror isn't checked for this step because sync is already covered by the drink assertions.

Finally, I'll rename the test method so it says eating is covered as well as drinking. The two existing drink calls switch to `consume` and keep their expected values of 15 and 19 unchanged. The `Items` import goes, since nothing references it anymore. Nothing else in the file changes. The exhaustion check before these steps and the dehydration-damage section after them stay as they are.